IndoorLocation.toString builds its text through a long chain of StringBuilder append calls. The same pattern appears in the download-progress log messages. It is verbose and hard to scan. Simplify these string constructions so they read clearly, while producing exactly the same output as today.

Right now toString creates a StringBuilder seeded with "IndoorLocation[" and appends the label and getter value for locationId, latitude, longitude, relativeX, relativeY and accuracy, then "]". Nothing in it needs a builder. There is no loop and no conditional, just one expression. Plain `+` concatenation is shorter, and javac turns it into equivalent building code anyway, so I get readability without a runtime cost. I'll do the same for the progress Log.i calls in IndoorLocationManager.

The main thing to preserve is the exact text. The current output has no separators between fields, e.g. "locationId=...latitude=...". That looks odd, but changing the format is out of scope here, so the concatenation keeps it as it is. Concatenation renders null, primitives and doubles the same way append does. A test should compare toString of a known IndoorLocation against the literal expected string, including a null locationId if that field allows one.